The model serializers mark nullable fields by wrapping each element serializer in a call to `c4.t`. That name says nothing, so a reader of `RateAnalysisSerializer.b()` and the other `b()` methods cannot tell that elements 16 to 20 accept null. The comments that describe the pairing between `k(...)` reads and the wrapped serializers point at the same unclear name. The nullable wrapping should read as what it is, and the comments should name it the same way, in every model serializer.

In `RateAnalysisSerializer.b()`, elements 16 to 20 wrap their serializers in `c4.t`: the lock, sheet unit and rate mix ref serializers, then two string serializers. In the deserialize switch, those same indices are read with `input.k(...)`, the nullable form, and the comment at case 16 explains the pairing using `c4.t`. The behaviour is correct. The problem is that `c4.t` is an unclear name for "make this serializer accept null", and that pairing is exactly what a maintainer has to check when adding a field.

I'm pointing these call sites at `BuiltinSerializers.nullable` instead of renaming anything inside the `c4` holder. A descriptive name at every call site carries the meaning, and the comments can refer to it directly. Positions stay the same: index 15 is still `DoubleSerializer.a`, and indices 16 to 20 are still the nullable ones. The array order must keep lining up with the descriptor indices, so I'm changing only the wrapper call, never the entries.

The same pattern appears in the other model serializers: Org, ProjectSummary, Sheet, SyncOp, StudioGrantRequest, CpFeeRuleDraft, and probably more. Each one needs the same substitution in `b()` and in any comment that mentions `c4.t`. I still need to confirm that `BuiltinSerializers.nullable` has the same semantics as `c4.t`. A round-trip test should pin it down: encode and decode a `RateAnalysis` with null and non-null values for lock, the sheet unit, the mix ref and the two optional strings, and check the results are unchanged.